Searching from the start screen has nowhere to show its matches. A learner who searches for a word should see the vocabulary list limited to words whose word or meaning contains the search text, and keep the same cards, speech and star as the full list.

On a fresh start, VocabularyList's onCreate fills vocabularyList straight from dbHelper.getAllVocabulary(). After recreation it fills it from the bundle instead, so whatever list was shown when the state was saved comes back. The list screen already has everything a search result screen needs: the cards, the TextToSpeech setup with pitch and rate at 1, and saving words to my list. The only part that differs is where the words come from on a fresh start. So I don't copy the activity. I move that one call into a protected loadVocabulary() that returns getAllVocabulary() by default. VocabularySearch can then override it to ask dbHelper.getVocabularySearch with the "VOCABULRYSEARCH" intent extra. That key is misspelled, and it has to match the spelling the start screen uses when it sends the extra.

The bundle path stays as it is. After rotation a search screen keeps its filtered list and does not fall back to every word. VocabularySearch probably still needs a manifest entry, and the start screen has to launch it. That code is elsewhere and needs a look. A test should check two things. A plain VocabularyList still shows every word. A VocabularySearch started with a search extra shows only the words whose word or meaning contains the text, including after the activity is recreated.